On the Gali Deshawar play screen, pull-to-refresh can return success with an empty market list. When it does, the rows already on screen stay visible, but tapping one no longer opens the games screen. A refresh that brings back nothing new should leave the shown markets usable.

In PlayGaliDeshawarActivity's onResponse, a "success" status overwrites the marketList field with whatever the body returns before checking its size. The comment says that on an empty list the old adapter and rate text stay as they were, and they do. But the field they depend on has already been replaced with the empty list. Tapping a row probably looks up marketList by position, so it finds nothing and never starts GalideshawarGamesCateActivity. My fix is to read the response into a local list and assign it to marketList only inside the size > 0 branch, next to marketId and the adapter rebuild. That keeps the list, adapter and rate text consistent on an empty response. I could instead clear the adapter on an empty response, but the comment says the shown markets are meant to stay, so I'll keep them and update the comment.

The test signs in and waits for two rows. It then makes the backend answer with an empty marketList and fires the SwipeRefreshLayout listener through reflection. After waiting for the progress dialog to close, it taps row 0's game_list_linear_layout and asserts that the next started activity is GalideshawarGamesCateActivity.